The Realm entity classes and helpers in the charging-station code refer to Realm through short names like am, ax, p and d(). The intent behind each call can't be read from the code. The code should use Realm's real, named types and methods so it stays readable and maintainable against the library.

ChargeStationsBeanRealmData extends am and implements ax. In its constructor it checks whether this is an instance of p and, if so, calls d() on it. From context, am is the Realm base object and p is the proxy marker. d() is the context-injection hook, and ax is the generated proxy interface that declares the realmGet$/realmSet$ accessors. Nothing in the names says this. The same short names run through the sibling entities, the finder's query chain (b(), i().a(...)) and the RealmHelper, so these files probably have to change together.

I will switch to RealmObject, the generated cn_talvilia_coremodel_http_entities_realm_ChargeStationsBeanRealmDataRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The getters and setters keep forwarding through realmGet$/realmSet$. The interface name has to match exactly what the annotation processor generates, or compilation fails. Behaviour should not change. A check that objects still save and load, and that the station query still returns the same results, is enough.